Several level fields have misleading names that hide what they hold. The player is stored in one called `pendingAction`, and the spawner's level is called `owner`. Reading enemy code like Bandit is confusing, so the shared fields should be named for what they really are.

Bandit reaches the level through `parentSpawner.owner` and aims at `level.pendingAction`. That field really holds the player, since the other enemies call hitbox checks on it and aim at it. Each name describes something other than its contents, so the behaviour is hard to follow. The fix is a rename only: the spawner's field becomes `level`, and the level's player field becomes `player`. Bandit's constructor then reads `parentSpawner.level` for both `punkratAnim` and the stored `level`, and `attack` calls `aimAt(level.player)`. The logic does not change.

I want a real rename across the project, not aliases that point at the old fields. Otherwise two names for one object would go on confusing readers. Chaser2, Patroller and Walker get the same treatment, which includes `tileMap`, `checkHitbox` and `width`. The Spawner and Level declarations and any other users probably need updating too. No test has to pin down behaviour. The check is that the project compiles and that Bandit still attacks when `aimAt` returns non-zero.